API-level checks across the codebase use bare integers such as 21, 20, 17 or 16 in `@TargetApi` annotations and in version guards. They are hard to read and easy to mistype. These numbers should be written as named Android version codes, so the minimum API each path needs is obvious at a glance. Behaviour must stay the same.

In this file, `chooseSpeechLanguage` carries `@TargetApi(21)` and branches on `AndroidVersion.isOlderThan(21)`. Older devices probe each entry of `Locale.getAvailableLocales()`, because `getAvailableLanguages()` needs API 21. The literal 21 only means something if the reader remembers it is Lollipop. The same pattern repeats elsewhere: `NotificationInfo` uses 16, 20, 21 and 23, `IconItem` uses 21, and `FloatingViewBase` uses 17. I'll switch each one to the matching `Build.VERSION_CODES` constant, which is LOLLIPOP here, and add the `android.os.Build` import wherever it is missing.

The constants are compile-time ints with the same values, so `@TargetApi` still accepts them and every comparison keeps its exact bound. I'm replacing the literals, not rewriting the helpers like `isOlderThan`, `isAtLeast` and `Api.isMin`, so their semantics stay untouched. The main risk is mapping a number to the wrong constant; for example, 20 is KITKAT_WATCH, not LOLLIPOP. No new test is needed. A build plus lint checks that the annotations resolve and no NewApi warnings appear.